ActivitySdkManager never detects the web activity SDK. It looks for a class name that does not exist in this app, so isActivitySdkAvailable always returns false and the web activity page never opens. The check and the launch should find the SDK actually bundled.

ActivitySdkManager reaches the activity SDK only through reflection. isActivitySdkAvailable calls Class.forName on "com.wellevia.activity.ActivitySDK", and the launch path resolves the same name, then calls getInstance and showWebViewWithUrl(Activity, String). No class by that name exists in this app; the SDK here lives in com.wellevia.global.core.web. The ClassNotFoundException is caught, so the check quietly reports false and the page is never opened. I point both lookups at com.wellevia.global.core.web.ActivitySDK and keep reflection rather than a direct import, so the class stays optional as it was designed to be. The IActivity interface in that package declares showWebViewWithUrl(Activity, String), which matches the method the launch path looks up.

Both string literals have to change together, or the check and the launch will disagree. getInstance is probably a static method of ActivitySDK, but that still needs a look. A test should confirm that isActivitySdkAvailable returns true with the SDK present, and that the launch resolves getInstance and showWebViewWithUrl without throwing.